The splash activity's private helper that reports the screen rotation is misspelled as "getOriention". The misspelling makes the code harder to read and to search. Please correct the spelling in the method and in its caller, without changing how the splash screen picks portrait or landscape.

In QYSplashActivity, the helper getOriention asks the WindowManager for the default display's rotation and returns it. onCreate calls it once after initView: a value of 0 requests portrait and sets the qy_splash_logos_p image, and any other rotation falls to the landscape branch. The only problem is the typo in the name. Anyone grepping for "orientation" misses the helper, and it looks odd beside ActivityInfo.SCREEN_ORIENTATION_PORTRAIT.

The method is private, so the rename to getOrientation only has to reach the single call site in onCreate. Nothing outside the class can depend on it, though a quick project-wide search for the old name costs nothing. I am keeping the body and the comparison against 0 exactly as they are, so behaviour stays the same. No new test is needed beyond confirming it compiles and that a rotation of 0 still picks portrait while other rotations pick landscape.